The audio option card binding still types its select state and its audio resource with the old nested classes under the databinding package. The other item bindings, and the abstract base each one extends, are moving to one shared pair of model classes for these two values. Until this binding follows, it no longer matches its base and does not build. Screens that set these values through it cannot use the same model objects the other item cards take. The card should accept the shared models and look and behave exactly as before.

Right now AudioOptionBinding casts the select variable (id 38) to app.databinding.AudioResources.SelectModel and the res variable (id 36) to app.databinding.AudioResources.AudioResource. Its setters write to mSelect, mRes, mPlayer and mOption, and executeBindings reads mSelect and mOption into locals. setSelect sets dirty bit 0x1 and setOption sets 0x8, and both ask for a rebind. setRes and setPlayer only store the value. ChoiceItemBinding already writes to fields named select, res, player and option, so the KanaOptionsBinding parent probably declares them under those names now. I still need to check that, along with the abstract setter signatures there.

I will import app.model6.PlaybackMode and app.model6.ResourceFile and use them in the setVariable casts and the setter parameters. I am not keeping the long qualified names, which would only repeat the old problem. The setters will write to this.select, this.res, this.player and this.option to match the parent. In executeBindings the locals are also called select and option. They must read this.select and this.option on purpose, or each local would be assigned from itself.

The variable ids, the dirty bits and the rule that res and player do not trigger a rebind all stay the same. Only the types and the field names change. One edge case: a caller that still passes an old SelectModel or AudioResource through setVariable would now fail at the cast. Every place that builds these bindings needs a look to confirm it hands over the new types. ResourceItemBinding, ChoiceItemBinding, ItemWordSelectBinding and the fixed-height base are being moved the same way. A test should set a PlaybackMode and an option string through setVariable with ids 38 and 29. It should check that setVariable returns true, that the card background and text colour follow the select model, and that the option text shows. It should also check that setting res alone changes no view.